The gallery image repository no longer compiles against the shared helper classes it depends on. The main URL, the V10 support setting, and gallery-data parsing are now reached through different entry points than the ones this repository uses. The repository should build again and keep fetching and parsing gallery images exactly as before.

Right now `GalleryImageRepo` reads `ApiUrls.mainUrl` as a property when it lazily builds the `ImageGroupApi` service. It reads `CoreSettings.isV10Enabled` as a property to set the `supportV10Version` query parameter to 1 or 0. It turns the proto response into a `GalleryData` with `GalleryData.fromProto`. Those helpers have probably been reshaped in other files: the URL and the V10 flag are now exposed as functions, `getMainUrl()` and `isV10Enabled()`, and the parser is now `GalleryData.create`. So these call sites break.

The least invasive fix is to switch each call to the new form and leave everything else alone: the lazy synchronized service, the query parameters, and the null check on `imageGroups` that returns an empty resource. Adding compatibility properties back onto the helpers would also work, but it would keep two ways to reach the same value. I still need to check that `create` does the same mapping `fromProto` did. I also want to look for other callers of the old names. A test should confirm that `supportV10Version` follows the setting, and that a response without image groups still comes back as empty.